Code across the app that works with the in-house stream and optional helpers is nearly unreadable. The helper types and their methods carry cryptic one- or two-letter names, such as `uh` with `h0`, `l`, `u` and `f`, or `.d(...)` on whatever `provideDataStore()` returns. Nobody can tell at a glance whether a call filters, maps, takes the first element or checks presence. The lesson details data store is a clear case. It should read in plain terms: of, filter, findFirst, isPresent, ifPresent. Its behaviour must stay exactly the same, so the data flow can be reviewed and maintained with confidence.

In the lesson details data store, the helpers are used in a few places. `subscribeToLessonUpdates`, `onCleared`, `setRefreshable` and `setRefreshing` all call `lessonComponentProvider.provideDataStore().d(...)`, which runs the lambda only when a data store is available. `fetchLessonSpeechSteps` builds a stream from `lessonPath.steps` with `uh.h0` and calls `.b(...)` to check whether any step has type "speech". `hasScoredItems` does `uh.h0(lessonScores).l(...).u().f()`. That reads as: keep the lessons whose correct, wrong and skipped counts sum to more than zero, take the first one, and report whether it exists. The logic is fine; the names just hide it.

The fix is to rename the types and methods to what they mean, with no change in behaviour. `uh` becomes `Stream`, `h0` becomes `of`, `l` becomes `filter`, `u` becomes `findFirst`, `f` becomes `isPresent`, and `d` on the optional becomes `ifPresent`. `provideDataStore()` probably returns the same optional type that other call sites now know as `Optional3`, which is why `.d` becomes `ifPresent` there. I could also have rewritten `hasScoredItems` as a single "any match" call. That would mean guessing which cryptic method does that, so I keep the same filter, findFirst, isPresent chain and only rename it. In `fetchLessonSpeechSteps` I change only the class name for now. `Stream.h0(...).b(...)` keeps its method names until I have checked what `b` does. That call still needs a look.

This is a shared type, so the rename reaches well beyond this file. Every importer of `uh` and `sh` has to switch to `Stream` and `Optional3`. That includes the newsletter and warning-dialog span setup, the learning-focus adapter and the item sequence selector. Some call sites will be half converted for a while, as in the player fragment, which still chains `.l`, `.u` and `.d` after `Stream.h0`. Because the old method names are still part of the type's API, a missed caller still compiles and behaves as before. That is a useful safety net for a mechanical rename like this.

The edge cases are the ones that already exist, and none should move. An empty score list gives no first element, so `hasScoredItems` returns false. Because the rule is sum greater than zero, counts of 0, 0 and 1 make the lesson count as scored. When the data store is absent, each `ifPresent` call does nothing. In that case `subscription` is never assigned in `subscribeToLessonUpdates`, so `onCleared` depends on it being initialised elsewhere. The rename leaves all of that as it was.

Tests should pin the behaviour, not the names. `hasScoredItems` should return false for an empty list and for all-zero counts, and true when any single count is positive. The speech check should still choose `SHOW_SPEECH_RECOGNITION_SETUP` when a step's type matches "speech" case-insensitively, and `SHOW_LESSON_PATH` otherwise. The stage setters should forward `REFRESHABLE` and `REFRESHING` to the data store when it is present, and do nothing when it is absent.